The APN-type detection in NetworkUtils leaks a database cursor. When the preferred APN's user starts with "ctwap", the method returns 5 early and never closes the cursor it queried. The cursor should be released on every path, early returns included, so repeated network checks don't exhaust resources.

The method queries PREFERRED_APN_URI through the content resolver, moves to the first row, and reads the "user" column. If the user starts with "ctwap", it logs, sets apnType to 5 and returns straight away. The close call sits in a separate null check after that block, so the early return skips it and the cursor stays open. Any exception from getString or getColumnIndex skips it too. This happens whenever the first row is missing, because moveToFirst's result is ignored.

I'll wrap the read in try/finally inside the existing null check and drop the later close block. That covers the early return and exceptions in one place without duplicating close() before the return. I'm not switching to try-with-resources, because Cursor being Closeable depends on the Android version this project targets, and that still needs a check. Behaviour otherwise stays the same: the return value, the logging and the fall-through to the mobile and unicom wap check are unchanged. A test should mock the cursor with a "ctwap" user and verify that close() is called once, and do the same for a non-ctwap user.